Incoming status packets from the sound bar can crash the app. When a packet is longer than 20 bytes but shorter than the full snapshot, the parser still reads every field up to byte 37 and throws an index-out-of-bounds error. Partial snapshots should instead update whatever fields they actually contain and leave the rest alone, so the app stays up and listeners still hear about the update. Separately, each packet handled creates an audio resource that is never freed, and that leak should stop.

In processPacket, once databtCopy.length is greater than 20, the code reads fixed offsets straight into soundBarDataBean: playing at 21, mute at 22, source at 23, EQ mode at 25, the effect settings at 26 through 30, light mode at 31, surround volume at 36 and dialogue value at 37. The only guard is length>20, so any packet of 21 to 37 bytes throws ArrayIndexOutOfBoundsException before the listener loop runs. The comment says bytes 21–37 are read "only from the longer snapshot form", which assumes such packets are always full length. The crash shows that assumption does not hold. At the top of the method, a SoundPool(1, 1, 1) is also created and dropped without release(), so each call leaks a native audio handle. Its purpose is unclear. The smallest fix is to call release() right away and leave the rest as it is. Whether the line can be removed entirely probably needs a look at why it was added.

I don't want to return early when the packet is short. A partial snapshot still carries real values, so I keep the outer length>20 check and guard each read by its own index: index 21 needs length>21, index 22 needs length>22, and so on up to 37. Effects and light mode at 26–31 belong together, so I guard them as one block with length>31 rather than six separate checks. That means a packet ending between 26 and 31 skips the whole block, which I accept. Bytes 24 and 32–35 are not read today and I won't add reads for them. Fields that are skipped keep their previous values in soundBarDataBean, and the listener notification still fires.

Tests should feed packets of several lengths, such as 21, 24, 30, 32, 37 and 38 bytes. Each should complete without throwing. Only the fields whose index is below the length should change, with 26–31 changing only when the length is above 31, and listeners should be notified every time.